The birthday reminder notification has no way to snooze. The code builds a snooze intent aimed at the snooze screen and then never uses it, so users can only open the app or dismiss the alert. They should be able to snooze straight from the notification.

In AlarmReceiver, the code builds snoozeIntent for SnoozeActivity and puts the task_id_csv extra on it. It then calls PendingIntent.getActivity and throws the result away. The notification builder sets only the content intent, title, text and auto-cancel, so nothing ever fires the snooze intent. I'll keep the returned PendingIntent in a local variable and attach it to the builder as a notification action. For the label I'll use the existing R.string.snooze, and for the icon R.drawable.icon. I could instead route snooze through the content intent, but tapping the body should still open the app, so a separate action button is the better fit.

The request code comes from System.currentTimeMillis(), so each notification probably gets its own PendingIntent and the CSV extras don't overwrite each other. FLAG_IMMUTABLE stays as it is. The activity only needs to read extras, so that should be fine, though SnoozeActivity still needs a look to confirm it reads task_id_csv. A test should post a notification and check that it has one action with the snooze label, whose intent targets SnoozeActivity and carries the CSV.